The base fragment's helper calls are unreadable. Logging is done through `CLog.d`, status-bar handling through `SystemBarUtils.a` and `SystemBarUtils.b`, and text checks through `CheckUtils.a`. The single-letter names hide what each call does and which overload applies, so the toolbar setup is hard to review or change safely.

I want these calls to use descriptive names that say what they do. The behaviour users see must stay the same:

- A toolbar with blank left or right text is hidden.
- Filled text enables the view.
- The grey status-bar tint still wins over the transparent status bar.

Other callers across the project need the same treatment.

Today the base fragment logs lifecycle and visibility events through `CLog.d` in `setUserVisibleHint`, `onHiddenChanged`, `onResume` and `onPause`. In the toolbar setup it calls `SystemBarUtils.a` with a float alpha, with a toolbar view and with an int colour. It also calls `SystemBarUtils.b` with the toolbar. For the left and right toolbar text it calls `CheckUtils.a`, and in `setRightText` it casts to `CharSequence` to select an overload. Nothing in the call sites tells a reader what each one does, and that is the whole problem. Overloads distinguished only by argument type are easy to mix up.

The utility classes now have real names, so I am moving the fragment onto them:

- `CLog.debug` for logging.
- `CheckUtils.isBlank` for the text checks.
- `SystemBarUtils.setStatusBarAlpha` for the transparent status bar.
- `SystemBarUtils.setStatusBarColor` for the tint.
- `SystemBarUtils.fitToolbar` for padding the toolbar below the status bar.

I could have kept local wrappers in the fragment, the way the live module keeps its own `SystemBarUtils` that forwards `immersiveStatusBar` and `setPadding`. Calling the shared class directly is simpler, though, and avoids a third layer of names.

One point needs care. The two transparent-status-bar branches, toolbar in the status bar or not, used to call different toolbar helpers (`a` versus `b`). Both now call `fitToolbar`. That helper adds the status-bar height to the top padding, and it also adds that height to the layout height when the height is positive. It is unclear to me whether the old pair really differed, so I still need to check that both branches should pad the same way and not be merged silently. `fitToolbar` also adds to the existing padding, so if the setup path can run twice on the same toolbar the padding would grow. That is probably worth a look too.

`isBlank` treats null and whitespace-only text as blank. So a left text of only spaces leads to `toolbarLeft` being set to GONE, and a right text of only spaces is not enabled. I should confirm this matches what callers expect. The `(CharSequence)` cast in `setRightText` becomes redundant once the overload is gone. It is harmless, and I'll leave it alone.

For the tint, the ordering comment still holds. `usesStatusBarColor` is checked after the transparency calls, and `setStatusBarColor` sets the window colour last, so the grey `color_707070` overrides the transparent black. `setStatusBarColor` guards on LOLLIPOP, but `setStatusBarAlpha` calls `setStatusBarColor` on the window without a guard. The project's minimum SDK probably makes that fine, but it needs confirming.

Other callers have to move as well, such as the coupon adapter, the address utils and the help fragment. In particular, list checks must go to `isEmptyList` rather than `isBlank`, since the old `a` name covered both strings and lists.

A test should pin down:

- `isBlank` for null, empty and whitespace input.
- Toolbar left and right visibility and enablement for blank versus filled text.
- That `fitToolbar` raises the top padding by exactly the status-bar height and changes the layout height only when it is positive.
- That the final status-bar colour is the tint when `usesStatusBarColor` is true.